On the favorites screen, when loading a later page fails, is cancelled, or hits a network error, the list's "loading more" footer never stops spinning. Separately, after leaving edit mode, the list does not refresh, so deleted or changed items can stay on screen. Both should behave correctly.

In getFavoritesData's callbacks, every failure path branches on page: for page 1 it calls showLoadFailLayout, and otherwise it either does nothing (onCancelled), toasts the server message, or shows the network error dialog. None of the non-first-page branches tells mListView that the load is finished. XListView's footer probably stays in its loading state until stopLoadMore is called, so a failed load-more leaves the list stuck and probably blocks further pull-up attempts. The fix is to call mListView.stopLoadMore() in each of those else branches. For the first page, the fail layout already covers the list, so I leave that path alone. The success path presumably stops loading already, but that still needs a look.

The method that hides mDeLayout and calls mAdapter.setEdit(deltag) only redraws what the adapter already holds. I want it to reload page 1 with getFavoritesData(1, "") so the list matches the server after edits. A test should fail a page-2 request in each way and check that the footer resets. It should also leave edit mode and check that a page-1 request is made.